Analytics event names are typed as raw string literals wherever AnchorUtil.setEvent is called: in the HS market fragment's section-tap handling, market tab selection, refresh, settings screens, chart type switching, colour settings and the K-line adjustment toggle. A typo in any of these silently creates a new event and breaks reporting, and nobody can see in one place which events the app sends. I want every event name defined once, next to the tracking helper, and every call site to use that shared definition. The event strings that reach the analytics backend must not change, so existing reports stay continuous.

In the HS market fragment, the tab-change handling compares tabId against eight rank identifiers, from LEAD_PLATE_PERCENT_UP_MINI_RANK to MONEY_GG_OUT_RANK. Each branch calls AnchorUtil.setEvent with the literal "MARKET_HS_SECTION_TAP" and a label from a string resource. That literal appears eight times in one method. Other classes repeat the same pattern: "MARKET_TAB" in MarketInfoMainFragment, "REFRESH" in MarketInfoBaseFragment.setFreshEvent, "OPEN_3G_AUTO_REFRESH" in both SettingFragment and SettingActivity, plus "CHART_TYPE", "DISPLAY_SETTING", "SETTING_XIAOBAI", "SETTING_GUESS" and "KLINE_DERC_NEW". Nothing ties these copies together, so the compiler cannot catch a misspelling.

I'll define the event names as public static final String fields on AnchorUtil, because every caller already depends on that class. Then I'll switch each call site to use them. I could also fold the eight-branch chain into a lookup from tabId to string resource, but that changes structure as well as naming. I'm leaving the chain as it is so this stays a pure rename with identical runtime behaviour. The labels, the conditions and the argument order stay the same.

The one edge case is the value of each constant. The analytics side keys on the exact string, so each value must equal the literal it replaces. That matters most for the K-line adjustment event. I want its constant named EVENT_KLINE_DERC, without the suffix, but its value probably has to remain "KLINE_DERC_NEW", or the adjusted/unadjusted counts will split across two event names. The duplicated "OPEN_3G_AUTO_REFRESH" in SettingFragment and SettingActivity should point to the same single constant.

I also need to add the constants to AnchorUtil, and I should search the project for any remaining setEvent calls that still pass raw literals. A small unit test should assert that each AnchorUtil event constant equals its previous literal value, especially EVENT_KLINE_DERC against "KLINE_DERC_NEW", so a later rename cannot quietly change what gets reported.